The home screen's adapter setup is out of step with the helpers it relies on, so the home list cannot be assembled. The setup refers to helper objects and an image type by names that probably no longer exist, reads the cover suffix as a property, and registers handlers through adapter calls that do not fit the current adapter API. I want the home adapter reconnected to the current building blocks. Menu-closing partial updates on guess rows must reach their views, each item must get the right view type, and banners must bind and respond to clicks.

Today `homeAdapter` lazily creates the program service from `HomeAdapterProgramServiceInit`. It builds the adapter from `HomeGuessAdapterInit`, registers `HomeAdapterItemHandler` through `itemHandler` and `HomeAdapterEmptyHandler` through `emptyHandler`, and types the banner as `Banner<Navigation.IntroduceImages, ImageAdapter>` with a `HomeBannerListener`. The guess-row classes (`GuessWantItemFactory`, `GuessWantItemClickListener`, `GuessWantSelectListener`) are switching their `state` parameter to `HomeAdapterViewFactory`. The payload handler that closes open menus is `ItemMenuUpdater`, which is `private` in its own file. That means this function is wired to names the rest of the code is moving away from, and probably some of them are already gone. The handler that does the real menu work cannot be reached from here.

The fix is to point every hook at the current pieces. The service comes from `lazy(ProgramServiceProvider)`. The adapter is built as `adapter<HomeItem>(HomeAdapterViewFactory(this, programService, blo, index))`. The type argument is explicit because inference from the factory alone may not settle on `HomeItem`. Payload binding goes through `bindDiff(ItemMenuUpdater)`, which means `ItemMenuUpdater` has to become `internal`. View-type selection goes through `itemType(DisplayTypeSelector)`. I could rename the old handler objects and keep `itemHandler` and `emptyHandler`, but the names suggest they cover different concerns than payload diffing and type selection. The guess listeners already expect `HomeAdapterViewFactory`, so aligning on the new names keeps one shared `index` and `programService` across all of them.

Inside `onBind` the logic stays the same. A `Navigation` with non-null, non-empty `images` gets the banner, and anything else hides `R.id.bannerId`. The banner's generic type becomes `Image`, and its click listener becomes `BannerClickListener(view, data)`. The cover suffix becomes a call, `withLSuffix()`, and a null `horizontalCover` still yields null through the safe call. The `-1` no-selection value in `index` is unchanged.

`ItemMenuUpdater` needs one more change. For type 7 rows it currently casts the whole `itemView` to `RecyclerView`. That probably fails if the row is a container, so it should look up `R.id.listId` and cast the adapter as `RecyclerViewAdapter<*>`. That needs the `R` import there. I should also check that every other file still using `HomeGuessAdapterInit` or the old handler names gets moved over.

A test should check several things. A payload pair whose first value is a position closes the menus on the other rows. A type 7 row closes every open `GuessWantItemView` menu in its nested list. `DisplayTypeSelector` returns the expected type for each `HomeItem` kind. A `Navigation` with empty images hides the banner, and clicking a banner image reaches `BannerClickListener`.